Tapping a track on the audio collection screen reacts to download statuses and view-model members that no longer match the current track status type or the collection view model. Each track status needs to lead to its correct reaction again: download, play, premium prompt, or trial notice.

Right now NavigationActionLambda casts its argument to AudioTrackDownloadStatus.Status and switches on NOT_PURCHASED, RESTRICTED, NOT_DOWNLOADED and DOWNLOADING. It routes these to navigation, reload, startAction and stopAction, and it reads collectionId. The view model's id is audioCollectionId, though, and the sibling StateActionLambda is moving to the same vocabulary. So this mapping is out of step with the status type and the view model. I will keep the one-reaction-per-status shape and the null branch that throws NoWhenBranchMatchedException.

The mapping I want is this. ShouldDownload posts a pair to startTrackEvent, with audioCollectionId first and the clicked track second. Downloaded calls startAudioTrack directly. PremiumOnly emits itemTapped. TrialOrganization emits showNotice. This matches how StateActionLambda maps NotPremium and TrialOrganization, so the premium and trial prompts behave the same whether they come from a single track or from the bulk flow. I still need to check any remaining users of the old members.

A test should pin down three things:
- Each status fires exactly its one reaction.
- The pair keeps the collection-first order.
- A null status still throws.